Several box test classes each carry their own copy of the same helper, which opens a ServerSocket on port 0 to find a free port. The radio jobs test has one of these copies. I want it to use one shared helper so the tests stay consistent and the duplication goes away.

BoxRadioJobsTest has a private static freePort that opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. DataSyncAdapterTest has the same method, and BoxMediaJobsTest and BoxJobsTest inline the same pattern. Since BoxJobsTest is being reworked to expose a shared freePort, and this class already statically imports await, call and json from it, the simplest fix is to import freePort statically as well. Then I can delete the local method and the now-unused java.net.ServerSocket import.

I'd rather not put the helper in a new utility class. BoxJobsTest is already the shared home for these test helpers. The helper has to be reachable from other packages, such as the actor.sync test, so it needs to be public. Callers keep the same contract: they get a port that was free a moment ago, with the same small race as before. No new test is needed here. The radio tests should simply keep passing with the shared helper.